The Robolectric tests for post detail screens read the stub server's store from the test thread. At the same moment, the server thread handles the app's requests and changes that same store. Nothing coordinates the two. A test can see a half-updated post, or hit a concurrent-modification failure while it iterates. The result is flaky failures in tests that wait for something to change on the server. Every test that reads or changes stored records should do it consistently with the server's own updates, so that these suites pass reliably.

Today each helper in this test class calls `server.store().all(...)` directly from the test thread. That covers `post`, `popUp`, the repost lookup, and the reports check. Meanwhile the stub server is serving the activity's network calls on its own thread, and those calls add, remove and edit the same `JsonObject`s. `awaitUntil` polls these reads over and over, so a read often overlaps a write. That gives us a window for `ConcurrentModificationException` from iterating the underlying list, or for reading a record halfway through an update. The store object itself is probably what the server synchronizes on. The other tests now lock on `server.store()` when they mutate, which points that way, but I still need to confirm it in the server code.

I'm routing every read through one shared helper, `TestSupport.stored(server, kind)`. It takes the store's lock and hands back the records. The alternative is to wrap each call site in `synchronized(server.store())` inline. That is what the few write sites in the poll, photo and feeling tests do, because they have to mutate in place. For reads, though, one helper keeps the dozens of call sites short and puts the locking rule in one place. The helper should return a snapshot taken under the lock, not a live view. Otherwise callers like `.first`/`.any`/`.filter` would still iterate unguarded after the lock is released. Whether the returned `JsonObject`s need deep-copying depends on whether callers read nested arrays like `lover_ids` after the call. Deep copies are the safer choice for reads here.

Writes cannot go through a copy, since the server must see them. So mutations stay inline under `synchronized(server.store())`, or in small local helpers like `changeMedia`. This class only reads, so it needs no such wrapper. The same swap has to happen in PollDetailTest, PhotoDetailTest, FeelingDetailTest and the shared companion helpers like `commentReplyAndDelete` and `loveThroughItsButton`, plus any other suites that poke the store.

Behaviour of the assertions must not change. The repost still lands with `group_id` 102 and `user_id` 10, and the report still carries post 1, user 10 and "Spam". The point is that these pass repeatedly without intermittent exceptions. A useful check is running the polling tests many times in a row.